When casting, muting the remote device leaves the player unable to remember that volume. Later volume changes then reset the remote level from the phone's media volume, as if no level were known. A remote volume of zero should be kept as a real setting. Releasing the player should also fully clear its cast connection state, so a repeated release does not fail.

Today `volumeLevel` is a plain int that defaults to 0. The volume handling seeds the remote level from the local music stream whenever `volumeLevel <= 0`. That check cannot tell "never set" apart from "set to zero". Once the user mutes the cast device, the next adjustment seeds the level again from `mAudioManager`, which works out round(value/max on the 0..100 scale) and throws the mute away. I'll mark "unknown" with -1: initialize the field to -1 and change the check to `< 0`. I'm keeping the int rather than adding a separate "known" boolean because the value is already on a 0..100 scale, so a negative number can never be a real level.

In release, the service is unbound and the receiver unregistered, but `castConnected` and `castReceiver` are left as they were. A second release would try to unbind or unregister again, and that probably throws. I'll reset `castConnected` to false and null `castReceiver` right after each teardown. I still need to check whether any other code sets `volumeLevel` back to 0 to mean "reset". Tests should cover three things: a muted level stays at 0 across adjustments, a fresh player seeds (local 9 of max 15 gives 60), and calling release twice does not crash.